Two bugs in the jigsaw puzzle screen. If a piece is dragged off its thumbnail and released outside any view that accepts the drop, it can be handed to the board more than once. And leaving mid-game, for example to open Help, then coming back loses count of the pieces already placed, so the finished puzzle never reaches the level-complete screen. Both should behave correctly.

In onDrag, ACTION_DRAG_ENDED checks dragExited && !dragDropped and builds a synthetic ACTION_UP at the last exit position so the surface still receives the piece. The system sends DRAG_ENDED to every view with a drag listener: the thumbnail, the board and the other thumbnails. Nothing in that branch sets dragDropped, so each listener repeats the handover. My fix is to set dragDropped = true as soon as the branch is entered, so the first ENDED delivers the piece and later ones skip it. I could track which view is the source, but the existing flag already expresses "dropped", so reusing it is simpler.

onPause sets the static JigsawPuzzleCompactSurface.foundCount to 0 so it does not carry into the next puzzle. onResume never rebuilds it, so pieces locked before the pause no longer count and completion never fires. Rather than stop resetting in onPause, I recount in onResume by looping over originalPieces and incrementing for each jigsawPuzzle.isPieceLocked(p). That keeps the reset intact and makes the board itself the source of the count. Tests should show that extra ENDED events on other views leave the drawn frame unchanged, and that after a pause-stop-restart-resume trip through Help, solving the rest still opens JigsawLevelComplete.